JobLauncher, the lifecycle callback that runs a suspending content block while its owner is started, is written against local wrapper types. These are ComposeContent, BoundScope, LaunchedJob, JobHandle and Scopes, plus helpers like EncoderBase.launch, whose names do not say what they are. Meanwhile the code around it is moving to the standard Kotlin coroutine types. JobLauncher should take a plain coroutine context and a two-argument function, build a standard scope, and keep a standard Job, so it works with the rest of the code. Its start, stop and reset behaviour should not change.

Today JobLauncher stores a ComposeContent callback and a BoundScope built by Scopes.scopeOf from a ScopeContext. It keeps the running LaunchedJob in activeJob. On onStart, any job still there is cancelled through JobCancelling.cancelWithMessage with "Old job was still running!", and a new one is launched with EncoderBase.launch(scope, null, null, content, 3). That trailing 3 is probably a default-arguments mask standing for an empty context and default start. onStop and onReset both cancel with a JobCancellation(1) through a JobHandle and null out activeJob. The wrapper names hide what these things really are, and the neighbouring classes (JobStarter, ContinuationState, LambdaTask, DispatchFunction) are switching to Function2, CoroutineScope, Job and BuildersKt.launch. If JobLauncher stays on the old types, callers passing a kotlin Function2 or CoroutineContext will no longer fit.

I'm moving the fields and constructor to Function2, CoroutineScope and Job, and building the scope with CoroutineScopeKt.CoroutineScope(context). For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the masked-default call, because the explicit arguments state what the mask probably meant. The same form is used in LambdaTask and JobStarter. The old-job cancel becomes JobKt.cancel(job, message, null) and keeps the same message. Stop and reset call Job.cancel with the existing JobCancellation(1). JobCancellation is still used as the cause, so I need to check that it is a CancellationException subtype Job.cancel accepts. Callers that construct JobLauncher also need a look to make sure they now pass a CoroutineContext and a Function2.

A test should check three things. Calling onStart twice cancels the first job and leaves a fresh active one. onStop and onReset each leave activeJob null with the prior job cancelled. A later onStart after stop launches a new job.